Several small helper methods in MyIndiana, the class that builds the indiana screen's animations, assign a freshly built result to a local variable and then return that variable on the very next line. The action builders and the reward picker all do this. The extra temporaries add noise and make these one-purpose helpers harder to scan. The wanted outcome is for these helpers to return their results directly, with no change to what any action does, how long it takes, or which reward is picked. This is part of a wider cleanup of the same pattern in the screen classes.

Right now the breathing-animation helper builds a forever-repeating sequence of action1 and action2, stores it in act, and returns act. The move-path builder converts its list into an array called tempActions, wraps that in a sequence called temp, and returns temp. getMoveStep, getHand1Action and getHand2Action each hold a single built action in a local just to return it. getReward does the same with the result of MyLuck.getLuck(new int[]{3,9,88}). None of these locals is read anywhere other than the return, so they add nothing but lines.

I'll return each expression directly and keep the steps that still help reading. For example, I'll leave move1, move2, action1 and action2 as named parts of the sequences, because those names show what each half of the animation does. Only the final stored-then-returned temporary goes. For the path builder I'll nest list.toArray(Action.class) inside Actions.sequence. Order of evaluation doesn't change: the array is still built once and passed to sequence. I won't go further and restructure the loop or inline getMoveStep into its caller. That would be a separate change and is not needed to remove the noise.

Behaviour should be the same in every case. The arguments stay identical: the repeat count of -1, the durations, the interpolations, the move offsets and the luck table. Other screens are getting the matching cleanup, so nothing else in this file needs to change. A test, if anyone writes one, would check that the returned actions still have the same structure and timing, and that getReward still draws from the same table.